The FIFO remote optimizer fails on VEEs that have never been placed. It checks the placement id without first checking that a placement exists. Unplaced VEEs should be treated like those with a negative placement id and go to the first site that accepts them, instead of failing or being skipped.

In solveProblem, each VEE is handed to the site loop only when vee.getPlacement().getId() is below zero. A VEE that has never been placed probably has no placement object at all, so that call would likely throw a null pointer exception before any site gets a chance. A VEE with no placement is in the same state as one marked with a negative id: it needs a remote site. So I guard the existing test with !vee.isPlaced(), using short-circuit evaluation so getId is never reached on a missing placement. I prefer this to a separate null check because it reuses the Vee's own notion of being placed. I also update the Javadoc to cover unplaced VEEs.

Placed VEEs with a non-negative id still stay out of the map, so the result keeps holding only new remote placements. It still needs a look whether the earlier step, which places already-placed VEEs back on their own site, also reads getPlacement() without a guard. A test should run one unplaced VEE through and check that it lands on the first accepting site, and that a VEE already on a site does not show up in the result.